The photo-sorting comparators in the picture-showing screen and the answer-showing screen never report two photos as equal, even when both have the same modification time. That breaks the sort contract and can give an unstable order or an error. Photos taken at the same moment should compare as equal.

Both PCPicShowActivity and PCAnswerShowActivity sort photo files with a FileComparator. The comparator returns -1 when the first file's lastModified is earlier, and 1 in every other case. When the two times are equal, compare(a, b) and compare(b, a) both return 1. That is not symmetric, so the sort can fail or put the files in an unpredictable order. Photos taken in quick succession can easily share a timestamp. The fix is small: in the else branch, return 0 when the two times are equal and 1 otherwise. A full rewrite with Long.compare is not needed, and the narrower edit keeps the existing order for times that differ.

In the camera test I want to take two saved photos, jc_0 and jc_1, give them the same lastModified time, and check that both comparators return 0. Checking the two activities with the files in opposite orders covers the symmetric case. The answer-show comparator can be reached through an activity that is built but not set up.